When an online friend is selected, the entry stored for them is built by pasting the user id and name into a bracketed string without escaping. If a name contains a quote or backslash, the entry does not parse back, and the selection breaks. Every friend should be selectable, whatever characters their name holds.

In SelectionTextUpdater, selecting a position builds a string starting with a StringBuilder seeded with "[\"", then appends the OnlineFriend's userId, a "\",\"" separator, the name, and "\"]". Nothing is escaped, and the existing comment says so: the entry is parsed back later as a JSON-like array, so a quote or backslash in the name (or id) produces malformed text. Rather than hand-writing escaping for quotes, backslashes and control characters, I'll build the entry with a JSONArray, putting the two values, and take its toString(), so it round-trips through the same parser.

I pass both values through String.valueOf so a non-string userId and a null name become strings instead of a number or a missing element. That leaves the output unchanged for ordinary names: a null name used to be appended as the text null inside quotes, which String.valueOf keeps. The unused builder stays for now. The ids.contains check still compares against the raw userId, so it is unaffected. A test should select a friend whose name has quotes, backslashes and non-ASCII characters and check that the stored entry parses back to the same id and name.